The news detail screen's web page does not run its scripts, because JavaScript is off in the WebView. The same is true on the ad news detail screen. Pages that rely on scripts, such as the share info and image clicks, should work. Also, after the user moves to another article inside the same detail screen, sharing still links to the first article. It should link to the article currently on screen.

Right now mWebView in NewsDetailActivity only calls loadUrl on the news detail address, with the user's uuid or an empty one for guests. JavaScript is never turned on, so the scripts on the page, which probably call back into mAndroidJavaScript for share info and image clicks, do nothing. I'll call setJavaScriptEnabled(true) on the WebView settings before the first loadUrl. NewsADDetailActivity needs the same call, made right after its WebView lookup.

The second problem is in AndroidJavascript. Its sharedURL is built once, when the object is created in onCreate, from the newsID at that moment. switchNews changes newsID and loads the new article, but the share link stays on the old article. The simplest fix is to rebuild sharedURL in switchNews, with the same form as its initializer, and to update the field's comment to match. The page's share info still never overwrites the URL. A test should switch articles and then check that the shared link carries the new newsID, and that scripts run on both screens.